The MainActivityTest page-indicator test passes a bare 0 to onPageScrollStateChanged. A reader has to know the ViewPager scroll-state constants to see that this means the pager has gone idle. The call should name that state directly so the test reads clearly and follows the platform's own values.

The dot-indicator test loops over a few cases. For each one it selects a page on the adapter and then reports a scroll-state change with the literal 0. After that it checks every dot's drawable resource, expecting news_ic_nor at one index and news_ic_pre at the others. The literal 0 is the value of the idle scroll state, so the behaviour under test is fine, but the intent is hidden. If the adapter's logic depends on the idle state, the test should say so. That is probably the case, since the dots are checked only after this call.

I'll use ViewPager.SCROLL_STATE_IDLE from the support library and add the import. I won't define a local constant, because that would just duplicate the platform value. The runtime value stays 0, so the assertions and expected drawables don't change. The other files going along with this probably make similar changes, and the test keeps pinning down which dot is highlighted once the pager goes idle.